The Robolectric test classes describe themselves by job numbers. DutyJobsTest's header says "Jobs 7, 9, 13, 14 and 26", and each of its test methods opens with a comment like "Job 13: …". The same kind of header appears on PhotoJobsTest, GrabJobsTest and AccountJobsTest. Nothing in the code explains what these numbers refer to, so a reader gets no help from them, and they will drift once the tests are reorganised. Strip the job numbers so that every class and test comment simply says what behaviour it covers.

Right now the DutyJobsTest class Javadoc begins "Jobs 7, 9, 13, 14 and 26:" and then describes the scope: the driver on and off duty, on the map and on an order in MainActivity, and the logout in MoreActivity. Each test method has a line comment with its own number. "Job 7" sits above carButtonGoesOffAndOnDuty, "Job 9" above mapFollowsLocationAndItsControls, "Job 13" above workingOrderEndsWithPickup, "Job 14" above hornTogglesBroadcastAndReportReplacesIt and "Job 26" above logoutFromMore. The numbers seem to come from an outside list that the reader is expected to know. Without that list they carry no meaning, and the prose after each colon already says everything useful.

I considered keeping the numbers and explaining them somewhere. A numbering scheme that lives outside the code is just another thing to keep in sync, though, and the method names together with the descriptions already identify each test. So I drop the "Jobs …:" and "Job N:" prefixes and leave the wording after them unchanged. Where a description now starts a sentence, I capitalise its first word: "The car button…", "GPS prompt…", "A won order…", "The horn button…", "Logging out…". The class comment becomes "The driver on and off duty…".

The same prefix appears in the other test classes. PhotoJobsTest, GrabJobsTest and AccountJobsTest each carry "Jobs 5, 6 and 19", "Jobs 11 and 12" and "Jobs 2, 3, 4 and 20", and they get the same treatment so the suite reads consistently. Other test files probably use this style too, so I still need to search the test sources for "Job " and "Jobs " prefixes and make sure I catch all of them. I should also check whether helper names or log text mention job numbers. The Jobs.until helper is only a name, not a number, so it stays as it is.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The one check is that the suite still compiles and runs exactly as before. I should also make sure no assertion message or string literal mentions a job number, because the readable text should match the comments.